The binary save helper still offers a boolean write and read that save code probably no longer needs, and it quietly ignores writes when no save is in progress. I want that unused boolean support gone and the save round-trip test kept passing.

Today IOUtilBinary has a boolean setSaveData overload that writes through mSaveStream, and a getBoolean that reads a single byte through getValue(1) and treats any nonzero value as true. Every writer also checks mSaveStream for null, as does saveDataFile, so calls made before a save starts are silently dropped. I still need to check that nothing else calls the boolean pair before I remove it. Once the guards go, such calls would throw instead of failing quietly, which makes ordering mistakes show up.

The round-trip test in StartRulesTest writes an int, a long, a boolean, an int array and a long array, then reads them back in that order. Since the reader is positional, the boolean has to come out of both the write and the read sequence together, or every later value shifts. The test should still show that -7 and 1L << 40 round-trip, and that a shorter int array takes {1, 2} and skips the rest of the saved array.